When a note's reminder is set again after an earlier one, the alarm and the notification tap can still carry the note as it was at the first reminder. Editing the text and re-setting the reminder should notify with the current note, and tapping should open it.

Right now the alarm's PendingIntent comes from PendingIntent.getBroadcast, with the request code set to (int) pNote.creationDate and only FLAG_IMMUTABLE. Android treats a PendingIntent as a match when the request code and the intent's identity agree. Extras are not part of that match. So if a matching PendingIntent from an earlier reminder is still around, it is probably handed back with its old "note" extra, and the alarm delivers a stale copy. AlarmReceiver builds its tap intent with getActivity the same way, so that one has to change too.

I add FLAG_UPDATE_CURRENT in both places, next to FLAG_IMMUTABLE. The creationDate-based code stays, so each note keeps one slot that gets refreshed. FLAG_CANCEL_CURRENT would also work, but it throws away tokens the system may still hold. A test should set a reminder, edit the text, set the reminder again, fire the alarm, and check that both the notification and the note opened by the tap show the new text.